Typing non-numeric text such as "abc" into a point's range limit (for example ron1lower) on a data sheet is accepted today. Later it is quietly treated as 0. The entry should be rejected with an "invalid number" error, and the previously entered limit should stay in place.

PlusCFldPointRon reformats a point value using the owning instruction's INPUTPRECISION. Its strToDbl helper turns empty or unparseable input into 0. Nothing stops a user from storing text that is not a number. So a typo gets through validation and then acts like a real limit of 0 in later calculations, which gives wrong results with no warning. I want to catch this at the field level, in a validate() override. That runs before the value is committed, so a bad entry throws and the earlier value is kept. Making strToDbl throw instead would be the wrong fix, because it is also meant to handle empty input quietly.

Parsing has to respect the user's locale, so I use MXFormat.stringToDouble with the mbo's user locale. A null value is skipped, because empty is allowed. When parsing fails with an MXApplicationException, I throw a fresh system/invalidnumber error, so the message is the same wherever the parse failed. I'll also update the strToDbl comment to say that validate() already refuses unparseable input. The test should set ron1lower to "49", then try "abc", and check that the raised MXException has the error key "invalidnumber".